The query window's messages pane ignores File > Options' Results page. A failed statement's error is always drawn in the fixed red, even when the user saved a different error colour. Changing the colour on the Results page and pressing OK does not change what the open panes show. The SQL statement colour and the syntax-colouring switch behave the same way. The results panes should use the saved Results colours from startup and should follow the page right away when it changes. We also want a UI test that checks this, as the SQL Editor colours already have one.

In SQLResultsSettingsInitializer, `sqlColoring` and `errorColoring` start as constant `Color.BLUE` and `Color.RED`, and `_isSyntaxColorEnabled` is simply `true`. Nothing reads OptionSettings when the class loads, so a saved colour never shows until a setter runs. The setters `setSQLStmtColoring`, `setSQLErrorColoring` and `setSyntaxColor` only replace the static field. The NetBeans editor kits keep the colorings they already put into Settings, so panes that are already open never repaint with the new values. That explains both symptoms.

My fix is to seed the three statics from OptionSettings with the OptionSettingsDefaults fallbacks. I will also add a small refresh step that each setter calls. The refresh builds a settings map through SQLResultsTokenColoringInitializer's `updateSettingsMap` for BaseKit and writes every entry back through `Settings.setValue`, which repaints the editors. I could instead get every open messages pane and repaint it by hand. That would scatter the logic across the windows and miss panes opened later, whereas going through Settings matches how the kits already receive colorings. The setters keep assigning a new Coloring rather than changing the old one, as the existing comment requires.

For the test, the SQL Editor colour test already has the helpers I need: opening Options, selecting a page, reading or setting a property, pressing OK, and reading the foreground at an offset. I will make `options`, `ok`, `page` and `foreground` package-visible instead of private. I will also give `page` a title argument, because it is hard-wired to `OptionDialog.PAGE_SQLEDITOR` today. The existing test then passes PAGE_SQLEDITOR explicitly, and a new results test can pass PAGE_RESULTS.

The new test should save a non-default error colour before the main window opens, so it checks the value read at startup and not the red fallback. It then runs a failing query against an in-memory Derby connection and waits for the messages to mention the missing table. Next it asserts that the foreground at offset 1 matches the page's `resultsErrorColor`. Finally it sets the inverted colour, presses OK, and asserts the pane now uses that colour. Whether the Results page's OK path actually calls `setSQLErrorColoring` still needs a check.